In the connection search results, a found connection's row never offers "Buy ticket", even when tickets can be bought for it. The button only appears once recommended tickets are known for that connection, and the results list never asks for them. Each connection shown in the list should get its recommended ticket. Once one is found, the row's "Buy ticket" should open the "Recommended ticket" screen with that product and its price. Opening the connection's detail should offer "Buy ticket for …" with the price on its first load. Without this, people cannot buy straight from the results.

Today the row binding in TripResultsAdapter shows positiveButton only when buyEnabled holds and connection.recommendedProducts is not null. Nothing in the list fills that field, so the button stays hidden for a freshly found connection. As far as I can tell, the only place that asks the recommender is ConnectionDetailFragment, inside updateTicketSection, which builds the arguments itself. That means the list depends on a screen the user may never open.

I want the list and the detail to ask in exactly the same way. So I'm pulling the argument building into a public static ConnectionDetailFragment.requestRecommendations(context, info, callback). It takes the trip's whole minutes from departure to arrival, the first and last station names, connectionId as the request id, the departure and arrival times, and the rides' route stops. Each stop gets its ride's category stamped into sortKey. Rebuilding those arguments inside the adapter would let the two copies drift apart, so sharing one method is better. I'd also rather ask at bind time than fire one request per connection when results arrive, because then only connections that are actually shown cost a request.

In the adapter, a row whose connection is buyable and has no recommendedProducts asks through that helper. The callback stores the answer. If the answer has products, it notifies the row found by findConnectionPosition(connId) instead of a captured position, because more connections can load and shift positions while the request is in flight. The visibility check also gains hasProducts(), so an empty answer keeps the button hidden.

There are edge cases to keep in mind. A null answer leaves the field null, so a later bind will ask again. That is probably fine for a retry, but it is worth knowing. If the connection has left the list by the time the answer comes back, findConnectionPosition returns a negative value and nothing is notified. Whether the detail reuses the stored products on first load or asks again through the same helper is something I still need to check. The test expects the "Buy ticket for …" text right after the first load.

DeviceMap is a test helper that is currently package-private, along with its at(float). It needs to become public so the results test can hand the detail a GoogleMap through onMapReady and let it finish loading.

The test should search from "andel" to "namesti miru" and take the first CrwsConnectionInfo in the adapter. It then waits until that row's btn_buy_ticket is actually shown, which proves the request is made at bind and the row redraws. Clicking the button must start TicketsRecommendationActivity. Building that activity from the intent should show the ticket_recommendation_title toolbar title, a price text equal to TicketUtils.formatDoubleTwoDecimals of the product's price, and a visible buy button. Clicking the row must then open ConnectionDetailFragment. After onMapReady with DeviceMap.at(15f), waiting for connectionInfo and idling the main looper, buyTicketButton must be visible. Its text must be detail_buy_ticket_suggested_product with the price formatted by NumberFormat.getInstance().